The class l11, which holds adapter response info, is hard to read. Several fields carry single-letter names: b holds the adapter class name, d the ad unit id, and i the wire adapter. A trailing comment is the only clue to what b means. The constructor parameter adConfigUntyped and the local wa in e() are also unclear. I want the fields, parameter and locals renamed so the code says what it holds. This is a readability-only cleanup. Behaviour, the public method names and the constructor signature must stay exactly as they are, because other code calls them.

Right now the constructor stores sdkAdapter in b. The exception is the two custom-event adapter class names. For those it reads "class_name" from adConfigUntyped.w, and if the read throws a JSONException it falls back to sdkAdapter. The ad unit id goes into d and the wire adapter into i. Of the getters, f() returns b and g() returns d. Then e() copies i into a local wa, null-checks it, and returns wa.a(). Each name hides its meaning, and the "adapter class name" comment on b only partly helps. I'll rename b to adapterClassName, d to adUnitId and i to wireAdapter. The parameter becomes adConfig and the local for the looked-up name becomes configuredClassName. The old local was already called adapterClassName, so it has to take a different name now that the field uses that one. I'll also update the inline comment that mentions b.

The parameter and the fields share names for adUnitId and wireAdapter, so those two assignments need this. in front. Otherwise the parameter would shadow the field and assign to itself. The field stays final, so that mistake would probably show up as an uninitialised final field error. In e(), I'll drop the local copy and read the field directly. The field is final, so reading it twice cannot change between the null check and the call, and the result is the same. I'm leaving c, e, f, g, h and j alone, because I can't be sure what they mean, and a wrong name is worse than an opaque one. Method names f(), g() and e() are overrides of s0.l2, so they must keep their names.

Nothing outside the class should need to change, since only private members and a parameter name move. I'd still search for any reflective access to these fields to be sure. A test should pin down that f() returns the configured class_name for both custom-event adapter names. It should also check that f() falls back to sdkAdapter when class_name is missing, and returns sdkAdapter for ordinary adapters. Finally, g() should return the ad unit id passed in, and e() should delegate to wireAdapter.a().